When the product listing report fails partway, for example on a bad query or an export error, a connection opened for another server stays open. The failure also only reaches the console, so the user sees nothing. The connection should always be released, and the user should see the error.

Right now the action handler gets `conn`. It uses the shared FrameMain connection when the server is the same, and calls `LogIn.getcon(conexionSeleccionada)` otherwise. It then builds the parameters and calls `ListManager.executeList`, and closes `conn` only after that call returns, and only when `mismoServidor` is false. If building the parameters or `executeList` throws, control jumps straight to the outer catch and the close never runs, so each failed attempt against another server leaks a connection. That catch only does `System.out.println`, which the user never sees.

I'll wrap the work after the connection is obtained in a try/finally. The finally closes `conn` when `!mismoServidor`. I'm adding a null check because `getcon` might return null. The shared connection must stay open. I'll send the exception to `FrameMain.Ap.GetMessage(e1.toString(), 1, "")` so the user gets a dialog. A test should make `executeList` throw on the other-server path and check that the connection is closed and a message appears. It should also check that on the same-server path the shared connection stays open.